Several fragments and their helper classes have to cast the inherited binding to their concrete binding type every time they touch a view. Examples are the more-results list, preview, detail, result and splash screens. The casts are noisy and fail only at runtime. Fragments should reach their own binding with its real type directly.

Right now MoreResultFragment casts `this.binding` to `MoreResultBindingBase` before calling `setViewModel` and setting the adapter on `resultList`. It imports that binding class only to do the cast. The same pattern runs through the other screens. There are `(binding as VideoBinding)` casts in the splash screen's pause and resume handlers and `((DetailBinding) getBinding())` casts in the Java detail helpers. The cause is probably that the fragment base classes expose a loosely typed binding. That means every caller restates the type, and a mismatch would only show up as a ClassCastException at runtime.

I want the base classes to expose the concrete binding type, so each call site just uses `binding` and the extra imports go away. In EditFragment, the separate `editBinding` accessor merges into the same `binding`. I have to confirm that each base class, including MoreResultFragmentBase, really declares its specific binding type. Otherwise these call sites stop compiling. A build that compiles every screen and an opening smoke test of each are the checks that matter here.